The sneak-record screen and its sibling activities use a picker callback type and a navigation helper with unclear, meaningless names. Readers cannot tell what they are or where they come from. Both should carry descriptive names so the screens are easier to read and maintain, with behaviour unchanged.

AddSneakActivity imports c5.e_2 and passes an anonymous e_2 to the a5.a picker builder. Its a(options1, options2, options3, v) callback handles the phone-code choice. The DropRecordAcitivty launch goes through Navigator.startActivityWithRequest with request code 11000. Neither name says what the thing is. The listener is the options-select callback from the bigkoo pickerview package, so I point the import at com.bigkoo.pickerview.listener.OnOptionsSelectListener. The navigation helper becomes app.common.ActivityNavigator.

The rename is project-wide. CreatePlanActivity, BanksActivity, JoinActFragment and probably other callers need the same import and call-site updates, or the build breaks. I leave the a5.a and e5.a builder names and the a(...) method name alone. I still need to confirm that OnOptionsSelectListener declares exactly a(int, int, int, View), so the @Override holds. The check is mainly that everything compiles. A quick manual pass should then confirm two things: the phone-code picker still delivers the selected index, and the 11000 request still comes back through onActivityResult.